The anonymous JsonHttpResponseHandler in the OAuth credential request uses cryptic parameter names such as n, hdr, obj, res and thr. Readers cannot tell what each argument means without looking up the library signatures. Rename them to descriptive names so the callbacks read clearly. Behavior must stay exactly the same.

Today the three overridden callbacks on the JsonHttpResponseHandler take parameters named n, hdr, obj, res and thr. The success path forwards obj to handler.onSuccess. Both failure overloads forward n plus either res or String.valueOf(obj) to handler.onFailure. The terse names hide that n is the HTTP status code, obj is the parsed JSON response or error body, and res is the raw response text. I am renaming them to statusCode, headers, response, responseString, throwable and errorResponse, which read like the library's own signatures. I could also add comments or pull the handler into a named class, but renaming is the smallest change that makes the meaning plain.

This is a pure rename. The log messages, the String.valueOf conversion that turns a null JSON object into "null", and the existing comment all stay. The renamed identifiers are local to each override, so no other file needs touching. No new test is really needed. Existing tests of the success path and both failure overloads should still pass, checking that the status code and text reach the handler unchanged.